The tutorial overlay code in the tabela screen, and the listeners in calendario and home, refer to showcase classes and methods through unclear single-letter names (com.b.a.v, method a). That makes the behaviour hard to read and maintain. They should use the real, readable tap-target API so maintainers can tell what the overlay does.

ShowcaseListener currently extends com.b.a.v and overrides a(com.b.a.h), calling super and then activity.showSetupFragment(), so the setup fragment is added only after the showcase finishes. The names are unclear. Judging by how TabelaActivity builds the overlay, they are probably the TapTargetView listener and view, and a is probably its target-click callback. I'll switch to com.getkeepsafe.taptargetview.TapTargetView.Listener and override onTargetClick(TapTargetView), keeping the super call and the deferred fragment add. The class body stays the same otherwise.

This can't be done in isolation. TabelaActivity's builder chain moves to TapTarget.forView with transparentTarget, outerCircleColorInt and cancelable, and is shown with TapTargetView.showFor. CalendarioShowcaseListener and TutorialListener follow the same pattern. The single-letter fragment-manager calls become getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace and commit, since they are part of the same readability problem. Because the target isn't cancelable, tapping it is the expected way out, so onTargetClick is the right hook. A test should pin down that the setup fragment is attached under "tabela_setup_tag" only after the target is clicked, and that it is shown immediately once settings_tabela_learned is already set.